In Finder's search method, the local variable that counts matched rows is called `kount`. The name is unclear and reads like a typo, which slows anyone reading the method. It should get a name that says it counts hits. Behavior and the printed total must not change.

In the search method, a local int called `kount` starts at zero and goes up by one each time a result row becomes a node and is added to `hits`. After the result set is closed, its value is printed in the "Found total of ... rows!" message. The misspelled name says nothing about what is counted, and it sits right next to `k`, which is probably a parameter index for the prepared statement. That makes the two easy to confuse. I am renaming it to `hitCount`, because it counts exactly what goes into `hits`.

This is only a rename. The initial value, the increment and the message text stay the same. The declaration stays outside the try block so the print after the finally still compiles. I am leaving `k` alone. A test should only check that the printed total still matches the number of rows added before `harmonize` runs.